The goods detail scroll page no longer builds against the project's current helpers. Its image loading, phone masking, date formatting, comment image adapter and spec-chooser call still use older names and signatures that the shared utilities and the goods activity have since dropped. It also takes its Context from the QQ SDK's global holder, which ties a plain UI view to the share library and to whatever context that SDK happens to hold. The page should compile again and behave as before, using the page's own context throughout.

The model builds the image gallery pager, the comment preview and the service popup. In four places it creates views, inflates views or loads images with `Global.getContext()` from `com.tencent.open.utils`, even though it already holds `mContext`. That global comes from the QQ SDK, so this class imports share-library internals just to get a context. It is probably the application context, or null if the SDK was never set up. Views built from it also miss the activity theme. Inflating `popuwindow_goods_service` with a non-activity context can lose styled attributes. Using `mContext` fixes both problems and lets me drop the Tencent import entirely.

The other breakages come from renames elsewhere in the project. The goods activity and presenter are being moved to new names: `showToast` instead of `showMessage`, `isLoggedIn`, `isQqInstalled`, and `onCompleted`/`onNext` callbacks on `ResponseCallback`. So this file has to follow the matching renames in its own dependencies. `ImageLoader.display` becomes `loadImage` and `displayCircle` becomes `displayCircleImage`. `PhoneUtils.maskPhone` becomes `maskMobile`. `DateUtils2.formatDate` becomes `formatRelativeTime`. The activity's `showChooseDialog` is now `toggleSpecSheet`. I keep the argument lists the same, only swapping the context argument, so each call site stays as small as possible.

`ImageAdapter` now expects a list of `ImgBean` instead of strings. So the empty list it is built with changes type. `setImages(comment1.getImageList())` should then line up with the comment's image list type without any conversion in this class. I still need to confirm that `getImageList()` really returns `ImgBean`s. I also need to check that the click listener's position still indexes the same list.

There are a few edge cases to watch. First, the date helper's new name hints at relative output, like "3 days ago", rather than an absolute date. That would change what users see for the comment time, so I should check it is intended and not just a rename. Second, `toggleSpecSheet` implies that a second tap on `ll_goods_show_choose` may close an open sheet, where before it only opened a dialog. That is probably fine but worth a look. Third, `maskMobile` is called with `getName()`. If names are not always phone numbers, its handling of short or non-numeric input matters, just as it did before.

For testing, the key checks are simple. The file compiles with no Tencent import. Gallery pages and the service popup render with the activity's styling. The first comment's user, text, time and avatar fill in. Comment images show when `getImageList()` is non-null and the adapter is cleared when it is null. Tapping the choose row calls through to the activity.